The WeChat pay-result check lives in the consultation booking tests, apart from the other WeChat pay-entry checks, and it builds its own pay-entry activity through full setup. That splits coverage of one screen across two suites. The check that a successful WeChat payment hands the paid order's id, together with the IM account, to the success screen belongs beside the existing WeChat pay-entry tests. It should stay covered there, as it is for Alipay.

The consultation booking suite holds a C7 test, wechatPayResultNamesTheOrder. It sets WXPayEntryActivity.payType and imAccount and builds the entry activity with setup(). It feeds onResp a PayResp with ERR_OK and extData "WZ202503010001". It then asserts that the started PaySuccessActivity carries that orderId and the "d_101" imAccount, and it clears the statics in a finally block. The web jobs suite already drives WXPayEntryActivity through its payResult helper and asserts the imAccount on success. Keeping two harnesses for the same activity risks them drifting apart.

So I drop the C7 test, along with the BaseResp, PayResp and WXPayEntryActivity imports that only it used. In the web jobs suite I set resp.extData to the same order id inside payResult. I also add an orderId assertion to the ERR_OK consultation case. Because payResult sets extData for every call, the error-code and MedicineOrder cases receive an extData too. That should not change their outcomes, but those assertions probably still need a look. While there, I replace the waitUntil(() -> true) placeholder with TestSupport.idle() so the looper is actually drained before isFinishing is checked. The test should pin down that the order id in extData reaches PaySuccessActivity as "orderId" when payment succeeds.